The action dispatcher that runs deferred UI work, such as deep-link launches, the inspiration carousel, connectivity banners, the favourites toggle and the rebuy panel, no longer matches the screens and helpers it drives. Several of the members it calls are now named differently, so the class does not build and these actions cannot run. Bring the dispatcher back in line with those classes so that each action behaves as before. One detail matters: the favourites toggle must take its selection from the state it has just stored, not from an older field.

This class is a single runnable that switches on an integer action code and casts its target and argument for each case. The cases I care about are the deep-link launch, case 15 for the inspire-me carousel, 16 for connectivity, 17 for the favourites toggle and 18 for the rebuy panel. Each one reaches straight into fields and methods of the target fragment or helper. The bodies are mostly visibility and layout changes, plus one call into the navigation manager.

The problem is that those collaborators now expose different names. The navigation manager's route method is now `navigateWithConfig`. `InspireMeFragment` now shows its carousel through `showCarousel`. The home redesign binding now exposes `rootLayout`. The favourites fragment's empty view method is now `showEmptyState`. The rebuy fragment's binding exposes `rebuyLayout`, and its views are `rootView4`, `noFavouritesLayout`, `rebuyRetryImage` and `rebuyToggleImage`. The old references in this file probably no longer resolve, and that is what stops the build. I prefer to update the call sites here rather than add aliases back on the fragments, because the new names describe the views better and aliases would leave two names for one thing.

Case 17 needs more care than a rename. The handler stores the incoming toggle state in `pendingAction` so that `handlePendingAction` sees it, as the nearby comment says. It then sets `aemKey` from `toggleState.selected`, which reads a different field than the one just written. Reading `pendingAction.selected` ties `aemKey` to the state stored a moment earlier, which matches what the comment describes. I will check that `pendingAction` is typed so that `.selected` resolves, and that nothing else depends on the old field.

For case 16 the logic stays the same. When there is no connection it shows the no-internet banner. When there is a connection and a view with id 10001 is present under the root layout, it shows the restored banner. Only the binding property changes. `ConnectionState` carries a public `connected` boolean, which fits the existing check.

In case 18 the branches are unchanged. It fetches the panel's parent, and when the argument is false and `shopItems` is not empty it shows the panel, sets the parent view's height to -2 and binds the items. Otherwise it hides the dividers and icons, sets variable 17 to false and sets the height to 0. The empty layout is hidden twice in a row. That is redundant but harmless, and I will leave it rather than change behaviour while renaming. The parent lookup can return null, and the existing null checks already cover that. The deep-link case still passes the same intent, with its extra, data and flags, to the navigation manager and then finishes the handler activity. I need to confirm that `navigateWithConfig` takes the same arguments, meaning a context, a route string and an intent.

Tests should check the following. The class compiles against the current fragments. Case 16 shows the right banner for connected and disconnected states, depending on whether view 10001 is present. Case 17 with a ready fragment sets `aemKey` to the `selected` value of the argument it was given. Case 18 sets the parent view's height to -2 and shows the layout when items exist and the argument is false, and sets it to 0 and hides everything otherwise. Case 15 should pass the search term to the carousel unchanged.